When a language-change listener adds or removes a listener (itself or another) from inside its languageChanged callback, notification breaks, probably with a concurrent modification failure from the list iterator. Listeners should be able to register or unregister safely during notification so that all remaining listeners still receive the event.

Right now the notify loop walks the listeners list directly with an Iterator while holding the listeners lock. Each InternalWeakReference is checked, and cleared ones are purged with iter.remove(). The live listeners get languageChanged(event) on that same iteration. The lock doesn't help here because Java monitors are reentrant. A callback that calls back into the add or remove path on the same thread gets the lock again, changes the list, and the next iter.next() probably throws a ConcurrentModificationException.

I'll iterate over a clone of the ArrayList and keep the purge on the real list by calling listeners.remove(item) instead of iter.remove(). Since the copy is taken when dispatch starts, a listener added during dispatch won't hear this event, and one removed mid-dispatch still gets it. A test should register a listener that unregisters itself, and another that adds a listener, and check that no exception occurs and every original listener is notified.